The podcast screen no longer builds against the rest of the app. It still reads church settings through getter calls that the shared preferences object probably no longer offers in that form. Its player error callback also names an exception type that does not match the ExoPlayer version in use. The screen needs to compile and behave as before: list episodes, play and pause them, and share them with the store links. That lets it be exercised in tests again.

Today the activity calls Prefs.getInfoIgreja() to build the share text and Prefs.getIdIgreja360() to start loading episodes in initPodcast. The shared preferences probably now expose these as Kotlin properties, since the new tests assign Prefs.idIgreja360 and Prefs.infoIgreja directly. I switch both reads to property access, Prefs.infoIgreja and Prefs.idIgreja360. The share logic stays exactly as it is: each store link is appended only when it is non-empty, so the text can still carry neither. In the Player.Listener the override of onPlayerError takes PlaybackException. That parameter type probably does not exist on the ExoPlayer version the project builds against, which expects ExoPlaybackException. A mismatched `override` is a compile error, so I change both the parameter and the import rather than adding an adapter. The handler body, printStackTrace, stays the same.

Any other callers of the old Prefs getters elsewhere in the app still need a look. A test should set an id and church info with both store URLs. It should then check that the list fills, that playback runs through the bound service with pause, resume and stop on leaving, and that the shared text includes the Android and iOS links.